In GlideRoundTransform.transform, the scaled bitmap is declared as a mutable var with no initializer and only assigned afterwards. It is never reassigned, so the declaration reads as if it could change. This is a cleanup: behaviour stays the same and the intent becomes clearer.

Right now `transform` declares `var scaleBitmap: Bitmap` on one line. A few lines later it assigns the result of an if/else-if chain on `scaleType`. The CENTER_CROP branch uses `TransformationUtils.centerCrop`, FIT_CENTER uses `fitCenter`, and further branches probably follow. The split declaration and the `var` suggest the value might be reassigned later in the method, which I believe it never is. I'll confirm that against the rest of the method before tightening it.

Since the whole if-chain is already an expression, I can initialize a `val` from it directly. I'll keep the if/else-if form and not turn it into a `when`, so the change stays small and the branches keep exactly what they return. The comment about CENTER_CROP trimming overflow stays where it is. The same pass removes redundant locals elsewhere, such as `length` in `showToastMsg` and `baseBean` in `handleJsonResult`. No new test is needed. Existing behaviour for each scale type should just keep producing the same bitmap.